The image picker still shows GIF files. The gif check runs only when a file would start a new album. So a .gif whose folder already has an album is still added to that album and to the full image list. GIFs should be left out of the picker no matter which album they belong to. Separately, the album list field starts out null until it is assigned, and it should start as an empty list.

In the cursor loop that builds albums, each row's imgPath is sorted one of two ways. Either isAdded is true and the image is appended to an existing album's copied list and to allImages, or a new folderImages list is started. The extension is read from the text after the last dot. The lowercase "gif" check sits only in the new-album branch. So the first GIF in a folder is skipped, but any GIF in a folder that already holds an album slips through. To fix it I move the extension check above the isAdded branch. Then continue applies to every row and still moves on to moveToNext through the loop condition.

I keep the match exact and lowercase, since that is what it does now. Uppercase ".GIF", and a path with no dot, still behave as they do today. I also start albumDirectories as an empty ArrayList. Code that reads or adds to it before the query fills it probably needs it not to be null, though those callers still need a look. A test should pin that a GIF in a folder that already has a JPEG appears neither in that album nor in allImages. It should also check that a folder with only GIFs creates no album.